The SDK has two parallel SessionType enums: an internal one and one in the public api enums package. Internal analysis code uses the internal copy, so values have to be converted back and forth. Analysis code should use the single public SessionType so it matches the API and drops that duplication.

This file imports SessionType from the internal models enums package and also depends on Human, SpiroArray, SpiroTest and ErrorHandlingException. The wider refactor moves SpiroTest, SpiroSession, SpiroTestValues and the core mapping code onto the api SessionType. Any file still holding the internal type would fail to compile where it passes a SessionType into SpiroTest or compares against one. So here I only need to repoint the import to the knuvocomp.api.enums package. The constant names should line up, since the existing converter maps by name with valueOf. I keep the plain import and do not add an alias, because nothing in this file needs both types.

Other places still need a look. The converter file now aliases the api type as InternalSessionType, so its toApi becomes an identity mapping. Call sites of that converter also need checking. Whether the internal enum can be deleted depends on the files I have not touched yet. A test should build a SpiroTest through this code path with each SessionType value and check that session-type-dependent behaviour is unchanged.